The pdf handler in MainActivity is hard to read. It holds a leftover Uri.parse call for a bundled asset path whose result is discarded, and its variable names (path1, path2) don't say what they hold. It should read clearly and still open Route_Map.pdf from /sdcard as it does now.

The pdf(View v) method builds a File from "/sdcard/" plus "Route_Map.pdf". If the file exists, it turns it into a Uri with Uri.fromFile, then fires an ACTION_VIEW intent typed "application/pdf" with FLAG_ACTIVITY_CLEAR_TOP. Just before that, it calls Uri.parse("file:///android:asset/kesc.pdf") and throws the result away. That call has no effect on behaviour and suggests the asset file matters when it doesn't. The names path1 (really a filename) and path2 (the Uri) add to the confusion.

I'll delete the orphaned Uri.parse statement and rename path1 to file and path2 to path. The exists check, the hard-coded /sdcard location, the MIME type and the flags stay as they are, so behaviour shouldn't change. I'm not reworking storage access or pulling the PDF from assets here, because that would be a behavioural change, not a cleanup. A quick check is enough: with Route_Map.pdf on /sdcard, tapping the button still opens a PDF viewer.